The parenthesis branch of Pub.cal uses opaque local names (mid, tem, s1). This makes the recursive expression evaluator hard to follow. Clearer names that say what each string holds are wanted, with the arithmetic results left exactly as they are today.

In cal, when the string contains "(", the method takes everything after the last "(". It cuts that down to the text before the first ")", which gives the innermost group. It evaluates that group recursively and substitutes the result back for the parenthesized text. If the reduced string still has an operator or "(" past position 0, it recurses again. Otherwise it returns the reduced string. The names mid, tem and s1 hide those three steps. I'll call them afterParen, inner and reduced. I'm choosing a plain rename over restructuring the branch because the goal is readability with identical behaviour.

Nothing changes in control flow. The checks stay at indexOf(...)>0, so a leading minus sign still doesn't trigger recursion. The lastIndexOf and replace helpers are called exactly as before. The renamed names are all local variables, so there are no callers to touch. A test should confirm that nested expressions and one with a leading "-" give the same results as they do today.